The background value object's drawable field is still called "pattern", while the rest of the background feature calls the same thing a background resource. The lock screen, for example, exposes a background resource alongside a background color. Callers that build the background list by naming that field no longer line up with the object they construct. I want the main screen's list of background choices to use the consistent name. It must still offer exactly the same choices in the same order, so that a user's saved background stays selected.

Right now `MainViewModel.init` builds `backgroundVoList` in place. It makes a progress dialog, then adds eighteen `BackgroundVo` entries. The first three have a null color and each uses a different drawable: `pattern_dot`, `pattern_grey` and `pattern_blue`. The other fifteen pass a hex color string, and all of them use `pattern_dot`. Every entry passes the drawable as a named argument called `pattern`. That named argument is what breaks once the value object's field is called `backgroundResource`. Positional arguments would have survived the rename, but named ones don't.

The rename belongs to a wider move toward consistent, property-style names across the background and lock code. `LockViewModel` already has a `backgroundResource` LiveData of `Int` next to `backgroundColor`. So calling the value object's drawable field the same thing makes the model match what the lock screen consumes.

I'll keep the named-argument style and only change the name. I won't switch to positional arguments, even though that would avoid the break. The first argument is a nullable color string, and anything that comes between it and the drawable in the constructor is probably defaulted. Naming the drawable keeps each call readable and keeps it from silently binding to the wrong parameter. I'm also leaving the list as eighteen separate `add` calls rather than folding it into a loop or a table. That keeps the change small and easy to check line by line.

Order is the real constraint. `BackgroundAdapter` decides which item looks selected by comparing `viewModel.backgroundVoList.indexOf(item)` with `PrefManager.getBackgroundIndex()`. The saved choice is therefore a position in the list, not an identity. If I reorder, drop or insert an entry, an existing user's stored index would point at a different background. So every color and drawable stays exactly where it is. Because `indexOf` probably relies on the value object's equality, distinct entries matter too. The three null-color entries differ only by drawable, and the fifteen colored ones are all distinct hex strings. I should confirm that the selection flag doesn't take part in equality in a way that makes `indexOf` miss after `isSelected` is flipped.

A few other things still need a look. The `BackgroundVo` declaration must actually rename the field. `BackgroundViewModel` now sets `isSelected` instead of `selected`, so the flag's name changes with it. Any data-binding layout that reads the drawable by its old name has to be updated. So does anything that copies entries into the background screen's list, which is probably filled from this one. `LockViewModel` now exposes properties such as `backgroundResource` and `title` instead of getter functions. I need to check that its Kotlin callers still resolve, and whether any layout expressions that referenced those getters need adjusting.

A test should build the list through `init` and pin down what users depend on. It should have eighteen entries. Index 0 through 2 should have null colors with the dot, grey and blue drawables in that order. The remaining entries should carry the listed hex colors in sequence, each with the dot drawable. It should also check that looking up an entry by `indexOf` returns the position the adapter compares with the stored background index.